The business loan screen's callback class no longer builds. Its imports still point at the old locations of the result callback interface and the view show/hide helpers, and its override does not match the interface's method. It needs to build again with the banner behaviour unchanged.

Right now BusinessLoanCallbacks imports ResultCallback from the bare callback package and hideView/showView from views. It also overrides onBannerVisibilityChanged(visible: Boolean). The shared code has moved. ResultCallback probably now lives under app.callback and declares onResult(Boolean), so the override "overrides nothing" and the class fails to compile. The view helpers now sit on app.ui.util.ViewUtils, and the activity, text watcher and click handler for this screen are being pointed there too. I'll repoint the imports and rename the override to onResult. I won't add a bridging method, because a second entry point would only hide the mismatch.

The body stays as it is. The flag is still applied inverted: true hides the banner and false shows it. I keep the parameter name visible even though that reads oddly. A test should check that onResult(true) hides the banner and onResult(false) shows it through the activity.